The customer-facing after-sales question endpoint, reached at /api/visit/AfterSalesQuestion/customer/{id}, fails when a question has no product ID attached. Those questions should load normally, with product names filled in only when product IDs are present. The endpoint also needs test coverage.

The controller builds the product name list by calling vo.getProductId().split(",") without checking the value first. A null product ID throws straight away. An empty string splits into a list with one empty element, so CollectionUtil.isNotEmpty passes and the product service is queried with a blank ID. The isNotEmpty check on the split result therefore guards nothing. I want to guard the raw string with StringUtils.isNotEmpty and only split and query inside that guard. That covers both the null and the empty case in one place. Stripping blanks after the split would not help, because the null case would still fail.

In the controller test, the existing flow creates a question and then fetches it by id and by detail. I am adding a GET against the customer path for the same id, asserting $.code is 200. It calls mockMvc.perform with get directly rather than the existing getPath helper, so the static import for get is needed. Whether the created question carries a product ID still needs a look. If it does, this test probably does not exercise the empty case itself.